The section-add permission step in search no longer fits the APIs around it. The search result type it casts to, the error it raises for a section that is already added, and the way it calls the anonymous-add use case have all moved on. It needs to match again, so that tapping a section tag or city in search still either reports "already added" or goes on to add it.

CheckSectionAddPermission receives a Boolean. True means the section is already added, and in that case it casts sectionData to SearchResult.SectionTagCity and emits a Single.error built from SectionAlreadyAddedAction with sectionId, name, type, position and codeInsee. False means it calls canAddSectionsAsAnonymousUseCase.canAddSectionsAsAnonymous() and flatMaps into AddSectionIfAllowed. Around it, the result type is now SearchResult.SearchSectionTagCity, the already-added error now lives in app.errors2 as SectionException, and the use cases are invoked directly. AddSectionIfAllowed is being moved to the same forms.

I import SectionException under the alias SectionAlreadyAddedAction. That keeps the constructor call and the comment unchanged. I still need to check that its constructor takes the same five arguments in that order. The cast stays unchecked, so any other result type still throws ClassCastException. A test should pin three things: true yields the error carrying the section's fields and this step's position, false with permission denied follows AddSectionIfAllowed's path, and false with permission granted ends in SectionAddSuccessful.